The storage-permission code in the data-file fragment, and in several other screens, calls the permission helper through names like k0.b0, q, s, k0.j, k0.y, k0.S and a callback type k_2 whose methods are just a and b. Nobody can tell at a glance which callback means granted, which means denied, or what k0.y and k0.S do. I want these calls written against the hjq permissions library's public, readable API so the permission flows are understandable and maintainable, with behaviour unchanged: the same toasts, file picker, download broadcast and settings-page return handling.

Right now the fragment's upload and download paths both build a request with k0.b0(this), pass the read and write storage permissions to q, and start it with s, giving an anonymous k_2. Reading the bodies shows that b(permissions, allGranted) is the grant callback and a(permissions, doNotAskAgain) is the denial callback. On return with request code 1025, onActivityResult checks each storage permission with k0.j and shows one of two toasts. On permanent denial, upload passes the activity to k0.y, and download passes the fragment itself to k0.S. None of those names say what they do. The behaviour is fine. It is the readability that needs fixing.

The toast helper is already imported under its readable com.hjq.toast package, so the permission helper very probably belongs to the same family. I'll express everything through the readable permissions entry points: XXPermissions.with(...).permission(...).request(...) with an OnPermissionCallback implementing onGranted and onDenied, XXPermissions.isGranted for the checks, and XXPermissions.startPermissionActivity for sending the user to settings. I prefer this to writing a small local wrapper with clearer names. A wrapper would still leave the unclear calls underneath and add a layer of its own. Mapping b to onGranted and a to onDenied follows from what the bodies already do: open the picker or post "download" on full grant, and show the permanent-denial toast on denial.

The distinction I must keep is the one the doc comments call out. Upload hands the activity to the settings launcher and download hands the fragment. I'll keep that by calling startPermissionActivity with getAttachActivity() in one case and YDataFileFragment.this in the other, relying on the library's overloads. The fragment variant probably routes the 1025 result back to this fragment's onActivityResult, which matters for the toast there. I'll update both doc comments so they name the new call rather than k0.y and k0.S. The with(this) call likewise needs the fragment overload. Elsewhere, activities used k0.a0 and fragments k0.b0, and both collapse to with.

There are a couple of smaller details. Dropping the e.k.e.k0 import doesn't disturb the @c.b.k0 parameter annotations, because those are fully qualified. I'll leave them as they are, even though that name is unclear too. The callback parameter names (allGranted/doNotAskAgain in upload, all/never in download) stay as they are. The partial-grant branches keep their existing messages.

The same swap has to happen wherever the old helper is used. That includes ImagePreviewActivity's saveImage and its 1025 check, UserInfoActivity's media request and its multi-permission isGranted check, DaoBoughtFragment, and whatever other screens still import e.k.e.k0 or k_2. I'll search for those imports rather than trust memory. UserInfoActivity calls the checker with several permissions at once, so the varargs form of isGranted needs to behave the same. I also still need to confirm that the build actually exposes com.hjq.permissions as a dependency with these signatures.

A test should pin down the mapping rather than the wiring. Full grant on upload opens the file picker, and full grant on download posts "download" for the current tab. Partial grant shows only a message. Permanent denial shows "被永久拒绝授权，请手动授予权限" and launches the settings page from the activity for upload and from the fragment for download. Returning with 1025 shows the granted or not-granted toast depending on both storage permissions. If that can't be automated, a manual pass that denies with "don't ask again" and then returns from settings covers the riskiest path.